The view binding classes, SearchListBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package g2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and lookup helper, so that the code reads clearly and works with ordinary view binding APIs. Behaviour must not change.

SearchListBinding implements g2.a_2 and finds each child through b_2.a(rootView, id). The lookups run in order inside a labelled block, missingId. For each id the result is cast to its type: RecyclerView, EditText, Button and LinearLayout. A null result breaks out of the block, and the views found before it are discarded. From how they are used, a_2 is probably the view binding contract and b_2.a probably does the same job as ViewBindings.findChildViewById. The unclear names are the whole problem. I switch the class to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I don't wrap or alias the old names, because that would keep the indirection I want to get rid of. The lookup order, the ids, the casts and the break-on-null flow stay as they are. So the edge cases stay too: a view of the wrong type still throws ClassCastException, not the missing-view exception.

The same swap applies to the sibling bindings: DetailPageBinding, ConstraintRecyclerBinding, TextButtonBinding and both InputFormBinding variants. Other bindings probably need it as well, and I'll search for the remaining g2 imports. Whether the g2 types can be deleted afterwards still needs a look. A test should check two things on an inflated layout. First, a bind call with all views present sets every field and returns the expected root. Second, when a required id such as the recycler is missing, the reported id is that first missing one, just as before.